The single design slot preview is sized wrongly. The decision to fit by width or by height looks at the caller's fallback ratio instead of the slot's real shape, so previews can overflow or be squeezed. Also, when only the design data changes under the same model, the preview keeps the old aspect ratio. Previews should fit inside the slot and follow the current design's ratio.

Right now `targetRatio` comes from `renderData.getUcdPreviewSizeRatio()`, falling back to the `ratio` argument. It is remembered with `model` as the only key, so new `renderData` for the same model reuses a stale value. The branch then tests `ratio > targetRatio`. But `ratio` is only a fallback value, not the shape of the slot. The real slot shape is `slotF.width() * measuredWidth.value` over `slotF.height() * measuredHeight.value`. The direction of the test is also wrong for fitting inside the slot: we should size from the slot width only when the target is wider than the slot. So I key the `remember` on both `model` and `renderData`, compute `slotRatio` from the measured slot, and branch on `slotRatio < targetRatio`.

I also need to correct the example comment. A 1000x800 image with the default slot gives 600x480 px, an aspect of 1.25. With a target of 1.0 the preview should be 480x480, height-limited. With a target of 1.5 it should be 600x400, width-limited. Those two cases are what a test should pin down. A test should also check that swapping `renderData` while `model` stays the same updates the size. A zero slot height or measured height would make `slotRatio` non-finite, so that case probably needs a look before measurement completes.